The provider factories that build buffer-level providers and metadata translators depend on the unclear types `to.c_2` and `pq.a_2` for their own interface and for every injected dependency. That makes them hard to read and keeps them from working with standard dependency-injection wiring. They should implement, accept and expose the standard `javax.inject.Provider` type throughout, so any standard provider can be passed in and the factories can be handed on directly. Behaviour must not change.

Right now NamedStringServiceFactory declares that it implements `to.c_2`. It holds its String, PlayerStore2 and BufferingLoadControl dependencies as `pq.a_2` fields, and its constructor and static `create` take the same `pq.a_2` types. `get()` resolves name, source and store and builds a fresh LocalBufferLevelProvider every time, with no caching. I want every one of those types to be `javax.inject.Provider`. I am not adding an adapter that wraps standard providers into `pq.a_2`, because that would keep the unclear type on the public constructor and `create` signatures and add another layer to every call. Direct use of `javax.inject.Provider` only works because the factory already exposes `get()`, which is the method the standard interface needs. The `@Override` comment should also name the new interface. One thing needs care: the bare `implements javax.inject.Provider` is a raw type. That compiles with a covariant `get()` returning LocalBufferLevelProvider, but a later pass could add the type argument.

The other factories have the same pattern: NamedServiceFactory, ScopedSessionFactory and NamedScopedFactory. They have to switch together, or some call sites will have mismatched parameter types. Anything that builds these factories also needs a look, probably the component or module wiring. A test should show that `get()` still resolves its providers in declaration order, returns a new instance on each call, and that `create` accepts plain `javax.inject.Provider` lambdas.